The login flow opens on the wrong first screen: instead of a landing page that leads either to the login form or to the sign-up choice, it shows a track-list screen. After the activity is recreated, for example on rotation, the current-fragment reference is looked up in the wrong place and probably ends up null. Opening the login form also relies on unclear internal fragment calls. The flow should open on a proper landing page, survive recreation cleanly, and keep Back behaving as before.

Right now `LoginFlowActivity` builds transactions by constructing `androidx.fragment.app.BackStackRecord` directly and calling methods named `h`, `d`, `b`, `e` and `f`, whose meaning is unclear. That class is internal to the fragment library. On first launch it adds `TrackListController`, which does not belong in a login flow. On recreation it calls `H(android.R.id.content)`, but the fragments live in `R.id.frameLayoutLoginContainer`, so `currentFragment` probably comes back wrong or null.

I'll switch to the public API throughout. Transactions will start with `fragmentManager.beginTransaction()`. `replaceFragment` will use `replace` plus `addToBackStack(null)` so Back returns to the previous screen. The `immediate` flag will map to `commitAllowingStateLoss()` and the normal path to `commit()`. The first screen becomes a new landing fragment with two buttons: one calls `replaceFragment(false)` for the login form, the other opens `SignupChoiceFragment` on the back stack. The restore branch will use `findFragmentById(R.id.frameLayoutLoginContainer)`.

The same transaction code is repeated in `DismissToSignupListener` and the click listeners, so those move to the public API too. Tests should check three things. First launch adds exactly one landing fragment. After recreation there is no duplicate, and `currentFragment` is the fragment shown in the container. After `replaceFragment`, Back returns to the landing screen.